The feedback form test only checks that the activity finishes and shows the "submitted" toast. Nothing confirms that the backend actually receives the typed text and email. The test should check what the backend stores, so that a payload missing or dropping fields fails it.

Right now the success test in FeedbackActivityTest fills the form with "The racing game stutters" and "player@mail.example", waits for isFinishing, and compares the latest toast with R.string.submitted. That only proves the request completed. If the activity sent an empty body or put the email under the wrong key, the test would still pass. The sibling tests are moving the same way. The rating feedback test will inspect the stored rating and content, and the email login test will check the token against the profile's account, so this one should follow.

I'll read the first entry of server.backend.feedback() as a Gson JsonObject. I'll assert that "content" equals the typed text and "contact" equals the email, which needs the JsonObject import. I'll also update the class comment to say that the email is sent too. Indexing 0 assumes each test gets a fresh BackendRule, so the list holds only this submission. That probably holds, since the rule is per-test.